Several test classes in other packages keep their own copies of the same Swing helpers: walking a container for components of a class, finding a button by its text, and waiting for a dialog or window by title. The shared test helper that drives ArrayDesignerApp already does this, but only tests in its own package can use it. Tests elsewhere should use the one set of helpers, including for standalone dialogs, so the copies can go and behave consistently.

The Gui test helper in com.braderen.oligoproject is a package-private final class. Its window(title) polls Window.getWindows() up to 600 times with a 50 ms sleep for a dialog, or a frame other than the main one, with that title. all(parent, class) collects matching components in tree order, find returns the first match, optionally with a given button text, and click runs doClick through invokeLater. DialogsTest in the general.gui package and RegistrationTest in toolkit300.activation cannot reach any of this, so each keeps a private recursive find or all and a waiting helper of its own. That is duplicated code that drifts apart.

I would rather open Gui than move the helpers into a new shared utility. The fix is to make the class public, along with window, all, find and click. Everything else, such as USER_DIR and the start and stop handling of the app, stays package-private because it manages the app's working folder and should not be touched from elsewhere. The class comment should also say it can drive a dialog of the app's own, not just the whole app.

There are edge cases callers must respect. find casts each match to AbstractButton when a text is given, so a text only makes sense with button classes. It returns null when nothing matches. DialogsTest's old click pressed every button with that text, but through Gui.find only the first is pressed, and a missing button becomes a NullPointerException rather than a silent no-op. For RegistrationTest, window replaces its waitWindow and all replaces its copy, so the unused imports go. The tests that follow should still pass, though the shared click presses only the first button with that text where DialogsTest's copy pressed them all.